When a supplier invoice is loaded into the detail view more than once, the list of CFDI usos keeps growing with duplicate entries from earlier loads. The list should contain only the usos for the current supplier's RFC, so users never see repeated or stale options.

When the detail model is populated from a CfdImportacionTO, it asks facturacionService.getUsos for the usos that match the proveedor's RFC. It then appends them to the observable usos list with addAll and never clears the list first. If the same model is reused for another record, or reloaded, the old entries stay and the new ones are added after them. The list ends up with duplicates, or with usos for a different RFC. The lookup that sets uso searches this list with findFirst, so it could match a stale entry that belongs to another supplier.

Calling setAll swaps the contents in one step and fires a single change notification. A clear() followed by addAll would fire two. The ordering the comment stresses stays the same: proveedor must still be set before the fetch. The regimenes and series lists are filled somewhere else, and whether they have the same append problem still needs a look. A test should load two records with different RFCs in a row and check that usos holds exactly the second set of usos and that uso resolves from it.